Revising a sent order from My Orders, the express, D-line or same-city kind, fails when the order is missing some fields. The edit request is rejected before it is ever sent. Users should be able to save revisions to such orders, with the empty fields simply left unsent.

The three edit calls in APIInterface, getEditExpressOrder, editDlineOrder and getEditSamecityOrder, each build a params map by putting every argument in directly, company, company_id, pack, wide, high, money and so on, and then hand that map to Retrofit. When an order lacks a value, the caller passes null. Retrofit's field map rejects a null value, so the call throws instead of submitting. The cleanest fix is to strip the null entries from the map just before building the Observable, using params.values().removeIf. I could wrap every put in a null check, but that is many edits across three methods and easy to miss when a field is added later. A single pruning step after the puts covers every field, including ones added in future. The server then receives only the fields that exist, which I assume it treats as "unchanged". That assumption needs a look on the backend side.

A test should open an order's detail from My Orders, revise its sending place, confirm the revise screen finishes, and check that the same row, and only that row, shows the new place under the same order number.